Several fields on the main screen and the product detail screen are named for things they do not hold, which makes the coupon, pricing and shipping code hard to read and easy to break. The set that tracks which coupons the user has claimed is called a favorites set. The product's base price is called a shipping volume. The product weight is called a free-shipping threshold. The selected model's price is called the product weight. The shipping region is called a currency code. The fields should be renamed to match what they store, with no change in behaviour, so the next person editing shipping or checkout does not misread them.

In this runnable, the coupon strip decides whether a card shows as claimed by checking `mainActivity.favoriteIds` for the coupon id. That id is 0 when the id is missing. The same set is filled from the user's coupons in MainDataCallback and added to when a claim succeeds in OrderActionTask, so it holds claimed coupon ids and nothing else. In the product branch, the numeric "price" goes into `shippingVolume` and "weight" (default 5.0) goes into `freeShippingThreshold`. The model builder then writes the first model's price into `productWeight` and falls back to `shippingVolume` when that price is not positive. Elsewhere, `updateShippingFee` reads `freeShippingThreshold` as the weight, and checkout reads `productWeight` as the unit price. Every one of these names points at the wrong concept.

I want a pure rename, not comment fixes or wrapper accessors. The old names mislead every reader and are used across several classes. The renames are `claimedCouponIds`, `basePrice`, `productWeight` (now the real weight), `selectedModelPrice`, and `regionCode` for `currencyCode`. `modelList` also becomes `shippingRates`. The tricky one is `productWeight`: it stays as a name but moves from holding the model price to holding the weight. Every old reader of `productWeight` has to move to `selectedModelPrice` in the same step, or checkout will quietly charge the weight as a price. That covers PriceOptionClickListener, ProductDetailClickListener and this file. `updateShippingFee` must read the new `productWeight` and `regionCode`. MainActivity, MainDataCallback and OrderActionTask move to `claimedCouponIds`. I still need to check the rest of the project for leftover references to the old names.

Defaults, fallbacks and comparisons stay exactly as they are. The weight still defaults to 5.0, the price to 0, and the model price is used only when it is greater than 0. Tests should check three things. The first model's price, or the base price when it is 0, reaches the price display and checkout. The shipping fee is still computed from the parsed weight. A claimed coupon id marks its card as claimed.